When a saved-game conflict is still unresolved after the listener has used up its retry attempts, the caller never hears back. The conflict is only logged, and any waiting load or save hangs forever. The caller should get a definite failure result instead.

In onComplete, the listener takes the SnapshotResult. While a conflict exists and attempt is below 3, it tries to resolve the conflict and retry. Once attempt reaches 3, control falls through to the else-if chain. The branch where snapshotResult.conflict is non-null only logs "getData called when there is a conflict." and returns, so callback.invoke is never reached on that path. At least one other terminal branch does invoke the callback. The no-data case, for example, reports PgsStatus.InternalError with a null payload.

The smallest consistent fix is to invoke the callback in that branch with PgsStatus.InternalError and null, matching the no-data case. I'll keep the log line and update the comment above the conflict check so it describes the new behaviour. A test should drive a persistent conflict past the retry limit and assert the callback fires exactly once with InternalError and null. It should also check that resolving within the limit still succeeds.